Driving behaves oddly in three ways. Any steering input, such as a lane change far from a junction, is taken as the turn choice for the next junction, so the car turns where the player never asked it to. Collision damage depends on which car happens to run the check: the car in front is not reliably the one hurt, and hitting a pursuer does not always count against the player. A pursuer that loses the player stays active with no way to catch up, and a removed one comes straight back. Junction turns, crashes and pursuit should feel fair and predictable.

Right now the movement tick writes trailStyle = steer + 1 whenever steer is non-zero, anywhere on the road. trailStyle is the turn the player wants at the next junction, so a nudge left early on a long road sets "left" for a junction much later. I want steering to count as a turn choice only near the end of the road. The movement tick already has segment and GameCanvas.tileHeights[trackId], so I will only write trailStyle when segment >= tileHeights[trackId] - 2. Lane movement and facingLeft still follow steer everywhere. I also need to check whether trailStyle is ever cleared after a junction, because an older choice could still be there when the car reaches the next one.

checkCollision is asymmetric now. It always damages other by closing * strength / 100 + 2 and this by closing / 2 + 1, where closing is the speed difference shifted right by 12 and strength is stats[11]. The same contact therefore gives different results depending on which car calls the method. The player's crashKind is set only when other is the player, and the score bump only happens when this is kind 2. The code already works out which car is behind from gap and the sign of mySpeed, but it only uses that to halve speed. I will make that the centre of the rule. The front car takes the hit, the closing speed shifted right by 11 plus 2. The car behind takes a quarter of that and has its speed halved.

I am dropping the stats[11] strength factor rather than applying it to the front/behind result. It was only ever applied in one calling direction, and keeping it would add a second asymmetry. For the player, I check kind on both sides, so whichever car is the player gets crashKind = 1. GameCanvas.addScore(2) is called when either car is a pursuer. The doc comment treats that as raising the felony level, but I should confirm addScore really does that. The lateral push on other.laneOffset and the early same-road and test checks stay as they are.

In thinkTick, a pursuer keeps chasing even when distanceTo(player) is negative. It just drops out of view, so it follows a player it cannot reach. An inactive pursuer also respawns behind the player on the very next tick once fadeOutTicks > 25 * index and the player is on a usable segment. When distance comes back negative, I will set active to false and stepTimer to 10000, and respawn only when stepTimer is 0. That gives the player about ten seconds of relief, assuming stepTimer is in milliseconds. I still need to check that something counts stepTimer down by dt for an inactive pursuer. If nothing does, the pursuer never comes back, and the countdown has to be added next to the respawn check.

Edge cases. In collisions, a car at speed 0 makes mySpeed > 0 false, so the "behind" choice falls to the gap sign alone. That is acceptable, but a test with a stationary car should fix which car gets hurt. The turn window uses tileHeights minus 2, so on very short roads it starts at or below segment 0 and every steer counts, which matches the old behaviour there. For the second pursuer, inView stays sticky through the index == 1 clause, but the car is now inactive anyway once it is out of reach.

Tests should pin down several things. Steering right only near the end of a road turns the car onto the expected direction. Steering earlier in the road does not change the junction choice. A ram hurts the front car four times as much as the rear car, whichever car is the caller. A pursuer out of reach goes inactive and does not respawn until its timer runs out. To test these, I will freeze frames and place cars by hand.